The voice-history adapter and the text-history adapter track the same things (which side is speaking, which side is waiting for a refresh, whether the player is playing, the ad row's view, the interstitial) under different field names. Worse, "fromSpeaking"/"toSpeaking" means "currently speaking" in one adapter and "pending refresh" in the other. That makes the shared playback helper, the banner listener and the tests easy to misread or wire to the wrong flag. I want both adapters to use one consistent, accurate set of names, with no change in behaviour.

Today HistoryAdapter2 keeps fromSpeaking and toSpeaking as the "a side is speaking right now" flags. It keeps fromPending and toPending for "this side should be refreshed when speech ends". mediaPrepared guards whether mediaPlayer.stop() may be called. adView holds the ad row's view, and loadAdsFB holds the Facebook interstitial. The text adapter, HistoryAdapter3, uses fromBusy/toBusy for the speaking flags, mediaPlaying for the playing flag and historyStore for the database helper. It uses fromSpeaking/toSpeaking for what is really the pending state. So the same word carries opposite roles across two classes. SpeechPlayTask reads owner.fromSpeaking to decide whether to notify, and that only makes sense once you remember which adapter owns it.

The cause is plain naming drift, not a logic bug. I fix it by settling on one vocabulary and applying it to both adapters. The speaking flags become isSpeakingFrom and isSpeakingTo. The pending flags keep the names fromPending and toPending, which HistoryAdapter2 already uses correctly. The playing flag becomes isPlaying. The ad row view becomes currentView and the interstitial becomes interstitialAd, both of which HistoryAdapter3 already uses. The database helper is historyDatabase in both. I could instead bend HistoryAdapter2 toward HistoryAdapter3's names, but that would spread the misleading "speaking means pending" usage. I pick whichever existing name is accurate on each side, so each class changes only where its name was wrong or odd.

mediaPrepared deserves a second look. Its comment says it is true only between onPrepared and completion or a stop, which is exactly when the player is started and playing. So isPlaying describes it better. The guard in both stop buttons keeps its meaning: stop() and reset() run only while the flag is set, and the flag is cleared right after. The comments that mention the old names also need updating, including the ones on onPrepared, the constructor and AdViewHolder.

The main risk is mapping HistoryAdapter3 wrongly. Its old fromSpeaking must become fromPending, not isSpeakingFrom. Its fromBusy must become isSpeakingFrom. If those get swapped, the compiler stays happy, but the notify-on-completion and the icon resets would key off the wrong state. In SpeechPlayTask, the completion listener clears the speaking and playing flags and checks the pending flags before notifying. The onPrepared check still bails out when neither side is speaking. The unsupported-language branch in HistoryAdapter3 needs the same mapping. The odd declaration that leaves only toPending and isSpeakingTo explicitly initialised should be kept as it is, and its doc comment should be reworded to match.

Everything touching these public fields has to follow. That includes SpeechPlayTask, BannerNativeAdListener (which reads owner.adView and should read currentView) and both test classes. Other callers may read these fields too, and I still need to search the whole project for them. I keep them as public fields rather than adding accessors, because helpers and tests read them directly and this is meant to be a rename only.

For tests, the voice conversation test should wait on rows.isPlaying before checking the player's data source. The text translator test should poll adapter.isPlaying and, for the "to" side, adapter.isSpeakingTo. The existing assertions on icon visibility after the clip ends are what really pin the behaviour. If the pending and speaking flags were swapped anywhere, those stop and start icon checks are the ones that should fail.